When I open the place search from the route planner and pick a place for the start or the end of my journey, nothing comes back: the route screen keeps its old origin or destination. The place I choose should fill in the matching end of the journey straight away. Otherwise planning a route with a searched place is not possible.

The route screen opens the search by class name through `SEARCH_FRAGMENT` and `navigateToFeatureFragment`, and in `onCreate` it only makes sure a default `JourneyRequest` sits in its arguments. Nothing listens for what the search returns. The search is a fragment, `SearchActivity` despite its name, and it hands the chosen place back with `setFragmentResult`. Its docs say it sends an origin or destination result, with the `Poi` under a separate key. Activity results therefore do not apply. I will use the fragment result API and register a listener for each end in `onCreate` on `parentFragmentManager`, with `this` as the lifecycle owner. That way a result arriving while the route screen sits on the back stack is delivered once it is started again, and the listeners come back after recreation.

The route module reaches the search only by its name, so I will keep the keys as private string constants next to `SEARCH_FRAGMENT` instead of importing them. I still need to check that the values match what the search's `RESULT_ORIGIN`, `RESULT_DESTINATION` and `RESULT_POI` hold. I also need to confirm that the search really lives in the same parent fragment manager. If a result carries no `Poi`, I simply ignore it. I need to check that `RouteViewModel` has `updateFrom` and `updateTo` taking a `Poi`. A test should post each result key with a `Poi` and check that the right view-model update runs. It should also check that a bundle without a `Poi` changes nothing.